When a guest user denies the accounts permission, each app launch seems to set up the guest account and its calendar again, so repeated opens can leave several primary calendars. A guest who denies the permission should keep exactly one primary calendar, however often the app is opened.

Without GET_ACCOUNTS, hasWpsAccount shows a toast, starts a permission request and returns false. So it cannot tell a denied permission apart from a missing guest account. The setup code in AccountUtils then calls addAccountExplicitly and sets hasAccountAdded to true no matter what that call returns. If the guest account already exists, the add fails, but the flag still claims an account was added. Whatever runs on that flag probably creates the guest's primary calendar again on every launch. My fix is to store the boolean that addAccountExplicitly returns. It is false when the account is already there but hidden by the missing permission. I'll also trim the hasWpsAccount doc comment so it doesn't claim callers cannot tell the cases apart. Probing accounts some other way without the permission would mean more code for no gain.

The test opens AllInOneActivity twice and denies any pending permission request each time. It then queries CalendarContract2.CalendarColumns.contentUri with isPrimary=1 and expects exactly one row. The permission request can be absent on a given open, so the test handles a null request.